The transfer screens look up their dependency component with the TransferInjector class as the key, while the code that uses it works with the TransferComponent3 type. The lookup should ask for the component under the type the screens rely on, so injection succeeds and screens don't close right away.

In onCreate, InstantTransferConfigurationActivity asks ManagersProvider for the component keyed by TransferInjector::class.java. It then chains instantConfiguration and onInstantTransferConfigured. When that returns null, it still calls super.onCreate and finishes. Other transfer activities already declare their result as TransferComponent3? but query with the TransferInjector key. So the key and the type actually used probably disagree, and a mismatched key could make the lookup miss and every screen bail out. I'll key the lookup on TransferComponent3::class.java everywhere rather than adding a cast or a second registration, so one class both names and types the component.

The null path stays as it is: super.onCreate, then finish. Here the TransferInjector import has no other use, so it goes. Files that still use it elsewhere keep it. A test should check that each transfer screen gets a non-null component and stays open when it is registered.